Several test classes each carry their own private copies of the same two small readers: one that fetches the text of a shown view by its id name, and one that strings together the texts of a view and everything under it, such as a list's rows read as a single line. One copy even takes a different shape, filling a builder passed in. The shared UI test helper should offer both readers once so every test uses the same behaviour. While in that helper, its step runner should be tidied so the wait-and-follow that ends each step lives in one place.

Today `act` handles each kind of step on its own path. "BACK" sends a key down and up to the top window. "SCROLL" finds the topmost view that can still scroll down and scrolls it by its shown height. A "name=value" step finds the view and sets its text. Each of these calls `settle()` then `follow()` itself, and the first two then return early. A bare name taps whatever clickable view sits over the found view's centre, or the view itself. I want one chain of if / else-if / else that falls through to a single `settle(); follow();` at the end. The tap branch returns before that tail. It never ran the tail before, and `tap` probably does its own waiting, though that still needs a look. Each step should behave exactly as it does now, just without three copies of the same two calls.

The test copies are the real duplication. ExamPapersTest, TimedExamTest, ScoreSheetTest, CollectBookTest and AnsweringTest all cast `Ui.find(...)` to `TextView` and read its text. ExamRecordsTest and ScoreSheetTest both walk a view tree, adding a space and each `TextView`'s text in child order. I'll add `Ui.text(root, name)` built on the public `find`, and `Ui.texts(v)` returning a String. I'm not taking a StringBuilder parameter like ScoreSheetTest's variant. A returned string composes directly into `assertEquals` and into ExamRecordsTest's `replaceAll` on attempt times. Building a fresh builder per recursion level costs a little, but test trees are small.

Edge cases stay as they are. If nothing is called that name, `text` hits a null and throws, just as the copies did. If the view is not a `TextView`, the cast throws. `texts` puts a leading space before every entry, so the expected strings in the tests, which start with a space, don't change. It also picks up subclasses of `TextView` such as buttons, which is why "查看记录" and "继续做题" appear in the row text.

After that, each test's private helpers go, or become one-line delegates where a test keeps a shorter `text(id)` over `Ui.top()`. The now-unused `View`, `ViewGroup` and `TextView` imports come out. ScoreSheetTest keeps its `TextView` import, and AnsweringTest still uses it elsewhere. No new test is needed. The existing assertions are the check, since every expected string stays verbatim. They also exercise "BACK", named taps and text entry through the reshaped `act`.